In the phone-number and email link detection methods of SpandTextView, the local variable holding the text's string form is called `str`. That generic name hides its purpose and makes both methods harder to read. Rename it to a more descriptive name so the intent is clear. Detection behaviour must stay exactly the same.

Both detection routines start the same way. They return early when `text` is null, convert it with `toString()`, and keep the result in a local named `str`. The phone routine passes that string to `hasTooMuchNumbers`, `CommonUtils2.findNumberRanges` and `TMRManagerProxy.getMatchedPhoneNumber` along with the default locale's country. The email routine feeds it to `Patterns.EMAIL_ADDRESS.matcher`. The name `str` only says the type, not what the value is. I'll call it `content` in both places so the two methods read alike and describe what they scan.

This is a pure rename of a method-local variable. Nothing outside either method can depend on it, and the null check, the calls and their arguments stay the same. The one risk is a name clash. I still need to check that neither method already has a parameter or local called `content`, and that no field with that name would now be shadowed in a way that matters. Every use of `str` inside each method body needs updating, including those further down, or the code won't compile. There is no new behaviour for a test to cover. Any existing tests for link detection should pass unchanged.